On the user info card, for both normal users and admins, tapping some parts of the follow row does nothing; only one particular view reacts. The whole follow control should respond to a tap the same way, including the existing rule that an already-followed room anchor cannot be unfollowed from this card.

The onClick switch in UserInfoDialogFragment dispatches on the clicked view's id. The normal-user follow handling sits under case 2131558617 and the admin follow handling under case 2131558596. Each starts with a guard: if the clicked user is the room anchor and is already followed, the tap only disables the row. The ids 2131558616 and 2131558595 probably belong to another view in the same follow row. I still need to check that they are wired to this listener. Any tap they receive falls through the switch without matching a case, so the user sees a dead spot.

I will add each id as an extra case label above its existing one. That way both views share one branch and the anchor guard stays the same, with no copied code. I could instead change the layout so the child view stops taking clicks, but that touches other code and could break other uses of that view. One edge case: if the branch acts on the clicked view v instead of looking up the row by id, tapping the new view could disable or update the wrong widget. I need to check the branch body for that. A test should tap both ids on both cards. It should confirm that an anchor already followed only gets the row disabled, and that a user not yet followed goes through the normal follow path.